When the Model 3 cache cannot clear abandoned sessions or cannot create a session directory, it only warns and returns null. A missing, unreadable or oversized Model 3 ZIP is likewise only logged. Callers cannot tell why loading failed. These failures should surface as exceptions the caller has to deal with.

Right now the session-creating method in Model3Cache calls clearAbandonedSessions and then mkdir on a fresh "session-" + UUID directory. If either step fails, it calls Assertions.warn and returns null. Every caller then has to null-check, and the reason is lost. The ZIP-validation path is similar: it logs "Model 3 ZIP is missing, unreadable or too large" through Logger2.warn and simply returns. Execution carries on as though the input were fine. I'd rather fail loudly. The directory failures are I/O problems, so I'll throw IOException with the same message as the warning. A bad ZIP is a bad argument, so IllegalArgumentException fits.

I'm keeping the warn calls so logging doesn't change. The session method probably already declares IOException, since it copies content, but I still need to confirm that. Callers that check for null, or that assumed the ZIP check never throws, need a look so they can catch or propagate the exceptions. Tests should cover each case: a failed cleanup, a failed mkdir, and an invalid ZIP. Each should throw the expected exception type with the matching message.